The JSON wrapper classes for points of interest, tours and categories have getters that call `.toString()` on values that are already `String`s. The parser also names the per-entry variable `queue_details` in all three list-building loops, although none of them has anything to do with queues. This is small cleanup. It should make the getters and parsing loops read honestly, without changing what any getter returns or how lists are built. That way, future edits to these classes don't copy the noise forward.

Each getter in `POIListPackage` (poi_id, poi_icon, poi_icon_status, poi_title, poi_description, poi_image, poi_latitude, poi_longitude, poi_status, poi_order) starts with an empty string. It assigns `getString(key).toString()` inside a try and swallows any exception, so a missing key still gives "". `getString` already returns a `String`, so the trailing `.toString()` does nothing but add a call. Dropping it leaves both the result and the fallback unchanged. The exceptions that matter come from `getString` itself, and they land in the same catch, so missing or wrong-typed fields behave as before.

The same pattern appears in `ToursListPackage` and `CategoryPackager`, and I'll clean those in the same pass so the three classes stay consistent. In `JsonParser`, the loop variables called `queue_details` become `tour`, `poi` and `category`. The comments there still hold. An empty array leaves the list null, and each entry is re-parsed from `toString` so it gets its own typed subclass. I'm not touching either behaviour.

I considered going further, for example switching to `optString` or removing the empty catch blocks. That would change behaviour for some values, such as null handling, so it belongs in a separate change. A test should check that each getter returns the stored string and returns "" when the key is absent. For the parser, a test should check that each list's entries are of the matching package type, and that an empty array still yields null.